VizmlUtil, along with a few neighbouring converter classes, carries small bits of compiler and static-analysis noise. There are variables declared and then assigned on the next line, or assigned only to be returned at once. There are instanceof checks on values whose declared type already guarantees the check unless the value is null, and casts that do nothing. Elsewhere there are stray suppress-warning annotations and needless buffers. I want this cleaned up so the code reads plainly and the warnings go away, with no change to behaviour.

In VizmlUtil, the expression-overlay code declares `int index` and then assigns it on the next line. `isBarWithMethod` stores the method comparison in a `hasRange` local only to return it. In the loop over children, `aesVar` is already declared as a `VariableSpecification`, so `aesVar instanceof VariableSpecification` can only fail when the value is null. The same holds for the faceting lookup: `faceting instanceof FacetingSpecification` followed by a cast to `facetingSpec`. From the way `faceting` is used afterwards, it is probably already typed as `FacetingSpecification`, so the cast does nothing and the test is really a null check. I still need to confirm that declaration before I drop the cast.

I fold each declaration into its assignment and return the comparison directly. Each redundant instanceof becomes an explicit `!= null` check, which keeps the exact behaviour, since instanceof is false for null. Then `getExpressionChild()`, `getMethod()` and `findDescendantsOfType` get called on `faceting` directly. Removing the checks outright would be wrong. A null reference from `getReference()` would reach `isSameSourceName`, and an empty facetings array would leave `faceting` null. The inner `variables[level-1] instanceof VariableReferenceSpecification` check stays as it is, because `variables` is a `Specification[]` and that test does narrow the type.

The sibling classes get the same treatment. `getVarReferenceId` inlines its temporary. The `rawtypes` suppressions on `SimpleDateFormat`, which is not generic, go. The unused `ConvertApp` instance becomes a bare constructor call. The `StringBuffer` and `StringBuilder` in `DerivedDataConverter` become plain concatenation and a literal `""`. In `StyleConverter`, the already-held `symbol` gets reused, the fully qualified `Length` is shortened, and I remove a discarded `l.getValue()` call, which probably has no side effect but is worth a glance. Tests should pin down that `isBarWithMethod` returns false for a bar with no statistics, and that the role lookup returns the same result when there is no faceting or when the reference is null.